In the budget icon selection of PlanFragment, the local variable `usePercent` actually holds the share of the budget still remaining, not the share spent. The name contradicts the comment above it and invites wrong threshold edits. Rename it to describe what it really holds, with no change to behaviour.

The icon picker first returns budget_qiandai_1 when currentMoney is at or above budgetMoney. Otherwise it computes (budgetMoney - currentMoney) as a float divided by budgetMoney. That value goes up as less is spent. A value of 0.75 or more picks icon 4, 0.5 or more picks icon 3, and anything lower falls through to icon 2. The comment already explains that this is the share of the budget still left. The name `usePercent` says the opposite, and it is also a fraction rather than a percent. Someone tuning the thresholds could easily invert them.

I'll rename it to `remainingShare`. Leaving the name and adding another comment would just keep two descriptions in disagreement. Inverting the computation to a real spent share would mean flipping every comparison and risks changing the boundaries. The rename is local to this function, so nothing else in the file has to change. Any test should keep the comment's examples, budget 10000 with 2000 spent giving icon 4 and 6000 spent giving icon 2, plus the exact 0.75 and 0.5 boundaries.